The vertical short-video detail screen, like several other video screens and list holders, sets up its player listener through a `VideoAllCallback` import from a bare package, `callback`. It should use the video player library's own sample callback base class instead. Then the screens compile against a real, maintained type, and the playback hooks keep behaving as they do now.

ShortVideoSingleDetailActivity hands `videoPlayer.setVideoAllCallBack` an anonymous `VideoAllCallback` subclass, imported from `callback`. It overrides `onAutoComplete` and logs through `Logger.info`. The sibling files import the same-named class from `callback`, `listener` or `y2`, so it is unclear which type is meant. I'm switching to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, the library's no-op adapter. This keeps the anonymous-subclass shape, so only the overrides I care about need writing. Implementing the full callback interface would force empty stubs for every event. Other classes in this package set also import other types, such as `RefreshLayout`, from bare packages like `refresh`, and those imports are being moved to the library packages too.

What I still need to check: every overridden method in this activity has to match a signature on `GSYSampleCallBack`, because the `@Override` annotations will fail loudly if one does not. Any `super` calls should resolve to the library's empty implementations. The same swap applies across the other holders and activities. A test should pin down that auto-completion still reaches this activity's `onAutoComplete` handler.